Chunked HTTP responses come back truncated or empty. When a chunk's body contains line breaks, only the first line of that chunk reaches the collected response data and the rest is dropped. A chunk-size line that still ends in a carriage return may also not be read as a size at all. The response needs to be reassembled with each chunk's full declared length.

In this branch the response has already been split into lines in tempList. Each chunk-size line is handed straight to hexToInt. If the result is not positive, the method returns what respData holds so far. Otherwise it appends exactly one following line. That assumes every chunk body is a single line. Any body with embedded newlines gets cut after its first line, and the leftover lines are then probably taken as the next size line. Also, if the split leaves a trailing '\r' on the size line, hexToInt probably fails on it, or at least it shouldn't have to cope with it. So I strip one trailing '\r' and parse only the hex digits.

I use the parsed value as a byte budget and keep taking lines from tempList while budget remains and lines are left. A line shorter than the budget is appended in full, followed by a newline built from a small static byte array, and costs its length plus one. Once a line covers what remains, I append only the first remaining bytes, which keeps trailing CR or junk out. The i + 1 < tempList.getSize() bound stops a truncated response from reading past the list. Tests should cover: a single-line chunk; a multi-line chunk rebuilt with its newlines intact; a size line ending in "\r"; a zero-size terminator; and a chunk whose declared size runs past the end of the list.